The MP3 hotspot action sends the wrong state callbacks to its listener. When it is told to pause, the listener's pause callback never runs and the stop callback runs in its place. When it is told to stop, the listener hears about a pause, and then a stop. Anything that tracks hotspot playback, such as UI or analytics, ends up out of sync with what the audio is actually doing. Each state should reach only its own callback, exactly once.

Right now Mp3Action.handleState switches on the hotspot state, and the Stop case calls stopPlayback with no break, so it falls through into the Pause case and calls pausePlayback too. On top of that, the two helpers have their callbacks swapped: stopPlayback calls listener.onPause and pausePlayback calls listener.onStop. A Pause therefore yields onStop. A Stop yields onPause and then onStop, because of the fall-through into pausePlayback. The swap partly hides the fall-through, which is probably why nobody caught it. I want to fix both bugs together. Fixing only the callbacks would make Stop emit stop then pause. Fixing only the missing break would make Stop emit just onPause. So the Stop case gets its break, stopPlayback calls onStop and pausePlayback calls onPause. Both helpers keep their null check on the listener. I won't restructure the switch into a lookup table, because a direct mapping in each helper is clear enough. The start and resume paths also need a look to confirm they go to onStart and onResume, since that code is partly outside the part I'm changing.

The test in PanoPlayerTest builds an Mp3Action, attaches a StateListener that records every callback name into a list, and sends Pause and then Stop through handleState. It asserts the list is exactly "[pause, stop]". That pins down three things: each state maps to its own callback, there are no extra calls from fall-through, and the order is kept.